The UI tests built on the order-screens helper are flaky. Clicking or typing into a view that hasn't appeared yet fails outright. Tapping a button in a list row can hit a stale or wrong row. Reading the app's dialog text can pick up the loading indicator ("请稍候...") instead of the real message. Each test class also keeps its own copy of the dialog-reading code. Tests should wait for the real state and read the right row and message every time.

Right now `click` and `type` call `top(id)` right away, so a view that appears after async loading isn't found yet. `inRow` waits for the text, takes `view(text)`, and walks up through parents until one contains the id. That walk can stop at an ancestor holding a different row's button, and it can land on a row from a list that is going away. The dialog helper in PayTest and WalletTest only waits for `isShowing()`. A "请稍候..." progress dialog satisfies that, so the assertion can read the loading text. My plan is to have `click` and `type` first wait with `until(() -> top(id) != null)`.

For rows, I'll add a `row(root, text)` search that only descends into visible ViewGroups, walks children from last to first so the topmost one wins, and treats a RecyclerView's direct child containing the text as the row. `inRow` then waits for that row and clicks the id inside it. This is better than climbing parents because the row boundary is exact. I'm keeping `row` public because AddressTest needs it to check a specific row's checkbox after a reload. I'll move `dialogText` into the helper and have it wait until the content view exists and isn't the loading text. Then I'll delete the two private copies and update their callers. Some tests also need to wait for the balance ("¥800.00") before paying so the submit reads loaded data. The tests should pin down the server-side effects and messages, such as the address count dropping to one, instead of only checking transient view state.